Several screens, including the money home fragment, declare a local `BaseApplication application` (or `base`) variable that is never read. The custRole checks already go through the static `BaseApplication.getSessionMap()`. These dead locals produce unused-variable warnings and clutter the code, so they should go without changing any behavior.

In MoneyHomeFragment there are two places where the code casts the activity's application to `BaseApplication` and stores it in `application`. One is the login-return path in the resume handling. The other is the "#" news-item click branch. Right after each cast, the code reads `custRole` through the static `BaseApplication.getSessionMap()`, so the local is never used. The cast itself looks harmless to drop: the static call doesn't depend on it. The same pattern appears in AssetTabFragment, FundProductCurveFragment, AccountPasswordManagementActivity, and MoneyIncomeCylinderActivity (where it's `base`). I'll clean all of them together.

I'm not replacing the static call with an instance accessor. The static `BaseApplication` accessors are what every caller already uses, so deleting the unused local is the smallest consistent fix. After the edit, the "A" role dialog and the startpage parameters should behave exactly as before. The thing to verify is that each file still compiles and that `BaseApplication` isn't left as an unused import anywhere.